Photos added as evidence are supposed to carry a red stamp with the date and GPS location, so that reviewers can trust when and where each picture was taken. Today the images that are actually queued for upload arrive unstamped. This happens whether the photo is taken with the camera, picked from the library, or several are picked from the library at once. The stamp appears to be drawn, but it never reaches the uploaded data. Every queued photo, from every source, should contain the stamp, and a test should guard this.

In EvidenceFragment, each photo path (camera capture, a single library pick, and the multi-select pick through clip data) follows the same order. It compresses the bitmap to JPEG into a ByteArrayOutputStream, then calls addWatermark on the bitmap, then Base64-encodes the stream's bytes into an ImageList. The stream is filled before the watermark is drawn. The watermarked bitmap b is never written anywhere, so what gets queued is the bare picture. That explains why the stamp is missing everywhere: the fault is one ordering mistake repeated in each branch, not an error inside addWatermark.

The fix I prefer is to watermark first and then compress b into the stream, in every branch. I could also compress a second time after stamping and leave the first call in place. That would waste work and keep the misleading early compress, so moving the compression below addWatermark is cleaner. I don't want to change addWatermark itself. Whether it draws onto the bitmap it receives or returns a copy, compressing its return value is correct either way. The multi-select code has two similar blocks, probably one for clip data and one for a single data URI, and both need the same reorder. A grep for other compress-before-watermark sites in the fragment is worth doing.

The test should cover every source in one flow: a camera capture, a single library pick, and a clip-data intent carrying two URIs. After that it checks that imageLists holds four entries and that each decoded JPEG contains the stamp. The stamp is red, so I can decode the Base64 and look for any pixel whose red channel exceeds green by more than 80. That only works if the input pictures themselves contain no red, which holds for the fixtures the test gives. JPEG artifacts could blur the exact color, so I use a margin rather than an exact value.

Drawing text into a bitmap needs real rendering under Robolectric. Without it the canvas calls probably do nothing and the test would fail even after the fix. So the test runs under GraphicsMode NATIVE. GPS has to be enabled first so the stamp has a location to show.